The wallet's add-card and OTP verification screens open the web payment screen with parameter names that no longer describe what is passed: a base URL, raw HTML data, and a flag marking the load as a card-linking/token flow. The calls should read clearly and match the web payment screen's updated contract.

Both wallet flows, adding a card under REQUEST_CODE_ADD_CARD and OTP verification under REQUEST_VERIFY_OTP, call WebPaymentActivity.startForResult with the same named arguments. Today they pass url, htmlString and isHtml = true. The value passed as url is not a page to navigate to. It is the base against which state.htmlString is rendered. isHtml only says the payload is markup, but the comments around these calls tie the flag to the card-link flow. I am reshaping the starter to take baseUrl, htmlData and isLinkToken, so both call sites need to move to the new names.

The values stay exactly as they are: the same base string, state.htmlString, true for the flag, the same titles and request codes. I am not adding overloads that keep the old names, because two ways to express the same load would invite drift. Other callers of startForResult probably exist elsewhere and still need a look, because named arguments will stop compiling once the old parameter names are gone. Tests should confirm that both flows still launch with the HTML rendered against the base URL, with the link-token flag set, and that results come back under the right request codes.